The bad-assets home screen still looks up its views, layout, icons, toast images and transition animations through the `FastRes` and `CommonRes` holder classes. Those holders no longer line up with the resources the app actually ships, which now live in the app's own `R` under different names. The screen should inflate its layout, find every view, react to clicks, swap the title-bar icons while scrolling, show the error and success toasts with the right images, and open the video page with the usual slide-in animation. All of this should resolve directly against the app's resources so it builds and looks right.

Right now `BadAssetsHomeActivity` gets every resource id through two indirection classes. Layout, view ids and the title-bar mipmaps come from `FastRes`. The toast icons, the scrolled back arrow and the video transition animations come from `CommonRes`. Colours and the status bar colour come from `ThemeRes`. `initViews` wires about eighteen views by id, `onClick` compares `v.getId()` against three of those ids, and the scroll listener switches the back and title icons between a "top" and a "scrolled" variant as the title background fades in.

The resources themselves have been consolidated into the app's `cn.lanmevio.hhfp.R`, and several were renamed along the way. The toast images are now `common_toast_fail` and `common_toast_success` drawables. The title-bar icons are now the `assets_ic_back_light`/`assets_ic_back_dark` and `assets_ic_title_light`/`assets_ic_title_dark` pairs. The video transition is now `common_slide_in_bottom` with `common_fade_out`. So a mechanical package swap is not enough. Each reference has to be mapped to its new name, and that mapping has to keep the meaning. The "top" state maps to the light variants and the "scrolled" state maps to the dark ones. The error toast gets the fail drawable and the success toast after the entrust dialog gets the success drawable.

I could keep `FastRes` and `CommonRes` around as thin aliases pointing at the new names. That would leave two names for every resource and hide the renames, though. Referencing `R` directly is simpler and matches what the sibling activities are getting. `BadAssetsIntroduceActivity`, `IMHouseSearchListActivity` and `NewHoseTypeListActivity` all drop their holder imports in favour of `cn.lanmevio.hhfp.R`, and the first two use the same toast names. Doing it the same way everywhere means the holder classes can go once nothing else imports them, and that still needs a check across the remaining files. I am leaving `ThemeRes` alone here. The status bar colour and the `title_text_top`/`title_text_scrolled` text colours keep coming from it.

There are a few details to watch. The back icon in the scrolled state used to come from `CommonRes` while the title icon came from `FastRes`. Both now come from the same `assets_` family, so I need to confirm the dark back arrow really is the intended one. The click handling uses an if/else chain on `viewId`, not a switch. That keeps working whether or not the `R.id` values are compile-time constants, so I keep that shape. The ids in `initViews` and `onClick` must exist in `activity_bad_assets_home` under the same names. Otherwise `findViewById` returns null and the first `setOnClickListener` crashes. The comments about ordering should still hold: injection runs after `setContentView` and before any request, and the dialog hides before the success toast.

The unused `FastRes` and `CommonRes` imports have to go, and the `R` import has to be added next to the other `cn.lanmevio` imports. Nothing else in the class needs to change. The presenter, the routing paths, the analytics event names and the customer-service URL all stay as they are.

A test should launch the activity and check that every view found in `initViews` is non-null. It should check that tapping the back icon finishes the activity and that tapping the search layout routes to `/home/Search` with `typeIndex` 2. It should scroll past the top layout's height and confirm the icons switch from the light to the dark drawables with the title background alpha at 1. It should also confirm that `onError` and a successful entrust submission each show a toast with the matching fail or success drawable.